After the dealing connection drops and the client logs in again on its own, the session starts handling each incoming packet more than once. For example, a login from another terminal then raises the "logged in from another terminal" notice twice instead of once. Every reconnect adds one more copy. A session after a reconnect should behave exactly like a fresh one and handle each packet once, so that users are not shown duplicate alerts and state is not updated twice.

In DealingService, the LOGGED_IN handling attaches two anonymous DealingResponseListeners, one to mRealConnection and one to mDealerConnection. The existing comment says as much: nothing removes them, so every repeated login stacks another pair on the same connections. After a reconnect, a packet such as the other-terminal login reaches two listeners and is acted on twice. I will keep references to the per-session listeners in two fields. On each LOGGED_IN I will remove the previous pair before adding the new ones. I prefer this to registering the listeners once outside the login path, because the listener bodies probably depend on per-login state, and keeping them where they are is the smaller change. On the first login the fields are still null, so I need to check that removeResponseListener accepts null without trouble. I will also update the comment to describe the new behaviour.

In DealingServiceTest I will move the other-terminal login out into a helper that returns the awaited LoginInOtherTerminalEvent, so the existing test keeps asserting on its message. The new test logs in, stops the server, waits for ConnectionLostEvent, and restarts a DealingServer on the same port. It then waits for DealingLoginEvents.Out.LoggedIn, which means the event recorder has to subscribe to that event as well. Last, it triggers the other-terminal login and asserts that exactly one LoginInOtherTerminalEvent was recorded.